The analytics event classes pass values to EventParams under short argument names such as screenName, category, action, label, location, content and context. EventParams is moving to fuller names like screenRoute and eventCategory, so CityEvent and the other event providers need to follow. They should build the same events under the new names.

CityEvent currently builds its EventParams with the named arguments screenName, category, action, label, location and content. It passes ScreenRoute.CitySelectRoute, the City category, ElementTap, the City label, a Popup location and the transliterated city as content. With the constructor's parameters becoming screenRoute, eventCategory, eventAction, eventLabel, buttonLocation and eventContent, those old names will probably stop compiling. So every call site has to switch. That includes CityVisitEvent, the CollectionEvent variants, ContentRatingEvent, TitledEvent (which also uses eventContext), the review events and CloseOnboardingEvent.

I only rename arguments here. Every value stays exactly as it was, and actionGroup keeps its name. I keep named arguments rather than going positional so that argument order doesn't matter. Other event classes I haven't checked still need a look. A test should pin down that CityEvent's params still carry the same route, category, action, label, popup location and transliterated content as before.